When the length unit is set to feet/inches, the BMI and body-constitution figures come out wrong. The stored height is already in centimetres, but it gets treated as feet and converted again. Results should match the metric setting for the same person.

Today the Bmi class checks whether `opzioni.umLunghezzaPiedi()` returns "ft". If it does, it parses `utente.getALTEZZA()` as feet and runs it through `convertiInCmDaPiedi`. Otherwise it uses the value as is. ALTEZZA is stored in cm whatever the length unit: the user edit screen turns 5 ft 10 in into 177 cm. So in feet mode the height is inflated. Every formula below it then goes wrong: the constitution index `altezza / CIRC_POLSO`, and the BMI-derived values. The fix is to drop the branch and always read ALTEZZA through `Util.nullDoubleToZero`.

DiarioPesoEdit has the same bug. It rebuilds height from ALTEZZA_FT and ALTEZZA_IN, so it needs the same fix. There, though, the wrist value in feet mode should probably still be converted from inches. Whether Bmi should convert CIRC_POLSO in feet mode as well still needs a look. Tests should check two things with the unit set to "in.": a known weight and height give the same IMC as in metric (24.9 in the weight diary), and the user data e-mail reports IMC=27.7 for 80 kg at 170 cm.